The generated binding classes, such as FragmentDetailCampBindingImpl, refer to their base class and component types through an unclear in-project package instead of the standard AndroidX data binding library. They should use the library's own DataBindingComponent and ViewDataBinding types. Then the bindings line up with what the parent binding classes and the data binding runtime expect, and they compile against the real library.

Right now FragmentDetailCampBindingImpl imports BindingBase and BindingComponent from the unnamed package. It declares sIncludes as BindingBase.IncludedLayouts, set to null because there are no included layouts. Both constructors take a BindingComponent. The public constructor passes that component, the root, 21 slots, sIncludes and sViewsWithIds to mapBindings, then forwards to the private one, which calls super. Those parameter types have to match whatever FragmentDetailCampBinding and mapBindings declare. The fix is to use androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts directly, not to keep the local aliases. The parent signature probably expects the AndroidX types, and the sibling bindings are being moved the same way.

I'm only changing type names here. The slot count, the null sIncludes and the order in which the super call reads slots all stay as they are. Other bindings need the same edit. One of them, UserRoomItemBindingImpl, even uses a different alias name, BindingBase.LayoutIncludes, and it should end up on ViewDataBinding.IncludedLayouts too. Whether the unnamed types are still used anywhere else needs a check before they can go. A test should inflate the layout and confirm that each bound view, for example about and the refresh root, casts and resolves without errors.